In TaskRunnable.b(), the store-based cases cast the payload through an interface type before casting it to the store class. Cases 2 and 4 should cast straight to the store, as case 3 appears to, so the code reads consistently and drops a cast that adds nothing.

Right now case 2 casts payload to u3.d_2 and then to k_2, and case 4 casts it to u3.c_2 and then to k_2. The inner interface cast does nothing that matters. Nothing from u3.d_2 or u3.c_2 is used afterwards, because the code reads store.s, store.u.d, store.s(...) and droppedStore.a() through k_2. Any object that passes the outer k_2 cast probably implements both interfaces anyway. So the intermediate cast is noise, and it makes these cases look unlike the cleanup case, which appears to cast only to k_2.

I'll cast payload directly to k_2 in both places and leave everything else alone. That means the cutoff computation, the lambda-like e_2 call, the j2.i_2 mapper and the HashMap setup all stay as they are. One edge case exists: if payload were an interface implementor but not a k_2, the ClassCastException would still occur at the same k_2 cast, so behaviour is effectively unchanged. A test could run a TaskRunnable with types 2 and 4 over a k_2 payload and check that the returned count and the map results match.